The screen that edits a name picks its mode from an integer intent extra, "userNameSettingType". Today 0 means the user's own username, 1 a friend's alias and 2 a chat group name. These bare numbers appear both in the screen and in every caller that starts it: the crew list, chat group details and profile settings. Nothing ties the caller's number to the screen's meaning, so a mismatch would quietly open the wrong mode or a blank screen. The three modes should be named in one shared place and used by all sides. Behaviour, including the default of the own-username mode, must stay unchanged.

Right now UserNameActivity reads "userNameSettingType" with getIntExtra. It defaults to 0 when the extra or the intent is missing, and it branches on the literals 0, 1 and 2 in initEditText, saveSetting, handleUpdateUsername and getActionBarTitle. Each caller writes its own literal. CrewFragment passes 1 along with "userNameSettingMemberId". ChatGroupDetailActivity passes 2 along with "chatGroupId". ProfileSettingActivity passes 0. The meaning of each number lives only in comments, such as the class javadoc and the remark that types 0 and 2 fall through in initEditText. A caller and the screen can therefore drift apart without any compiler help.

The same problem of magic ints shows up in nearby screens: ProfileSettingActivity's item-type switch, SpecialMemberActivity's hidden and blocked types, and SingleChoiceSettingActivity's option types. I'm giving each one a holder of named int constants in the base enums package. For this screen the holder is UserNameSettingType, with USER_NAME_SETTING, ALIAS_SETTING and CHAT_GROUP_NAME_SETTING.

I could use a real Java enum here, but I'm keeping int constants. The value travels through an Intent extra, and getIntExtra and putExtra already handle ints. An enum would need to be serialized, or its ordinal or name converted at both ends. It would also change how unknown values behave. ProfileSettingActivity and SpecialMemberActivity switch on these values. Compile-time int constants can serve as case labels, so those switches keep their shape. The constants must therefore be static final ints that the compiler can inline. The values must stay 0, 1 and 2 so any stray caller I miss keeps working.

Behaviour must not move. An unknown type still returns early in initEditText, saves nothing and gets an empty title. Type 2 still starts with an empty field and puts the cursor at the end. The missing-extra default has to stay USER_NAME_SETTING in both branches of getSettingType, the null-intent branch and the getIntExtra default. I'll update the javadoc and the title comment so they name the modes instead of numbers. The comment in initEditText that still says "Types 0 and 2" could also be reworded, though it stays accurate as long as the values don't change.

Other things need changing alongside. Every putExtra for "userNameSettingType" must switch to the constants, and I should search the project for any other launcher I haven't listed. The extra key strings themselves are left alone in this step. The other screens get the same treatment. SpecialMemberActivity keeps BLOCKED as its default. SingleChoiceSettingActivity keeps its old -1 default, now under the name UNKNOWN_TYPE. I still need to confirm that the new constants hold the same numbers as the literals they replace, especially BLOCKED=1, HIDDEN=2, and the profile item codes with 11 unused.

A test should pin down the numeric values of USER_NAME_SETTING, ALIAS_SETTING and CHAT_GROUP_NAME_SETTING, because intents built elsewhere depend on them. It should also start UserNameActivity with each type and check the action bar title: username, alias, chat group name, and empty for an unknown value. Another case should check that an intent with no extra behaves as the own-username mode, filled with the current username.